The start-screen image download service has two problems. First, it deletes the existing image before fetching a new one. If the download fails or is interrupted, the app is left with no start image, or with a partial file at the stored path. Second, the service only stops itself after a successful download, so a failed download or a missing url leaves it running. The existing image should be kept until a complete replacement is in place, and the service should stop in every outcome.

Right now `onStartCommand` works out `filePath` from the url's last path segment and deletes any file at that path. It then has `http.download` write straight into it. `onSuccess` records `imagePath` in `LocalStorageMain` and calls `stopSelf()`. `onFailure` only logs, and the early return for an empty url does not stop the service. So a failure destroys the good image, may leave a truncated file where the splash screen probably reads it, and keeps the service alive.

I'll download into a sibling file, `filePath + ".tmp"`, and delete only a stale temp file up front. On success I delete the old target and rename the temp file onto it, and only then save `imagePath`. I am not downloading to a unique name and repointing `imagePath` at it, because the name comes from the url and the current path layout should stay as it is. The file paths become final locals, because the callbacks capture them and the `filePath` field could be overwritten by a later start command. If the rename fails I stop without updating the preference. Even then the old image has already been deleted, so it is not fully atomic, but the window is much smaller. For the empty url case I call `stopSelf(startId)` so that a newer pending start is not cancelled. `onFailure` now calls `stopSelf()`.

Tests should check three things. A failing download leaves the existing image untouched and `imagePath` unchanged. A successful one replaces the image and leaves no `.tmp` file behind. The service stops after success, after failure, and when the url is missing.